In the settings' "Kasa" group there is no way to manage local cashiers. Staff cannot add a cashier, edit one's name, role, PIN or active flag, or delete one. The till needs this so that cashiers can be managed on the device itself.

ActiveUserFlow already runs a users query over the database held in `first` and builds flows over the "users" table. It has no write path. The new cashier form's save (SaveUserLambda) calls `userQueries.upsert(saved)` on the IO dispatcher, and the delete confirmation needs a delete by id. I want both writes on this class, next to the read, so that the users flow sees the change through Room's table invalidation. An upsert wraps the entity insert-or-update (`third`, the C0.F_2 adapter) in begin/setTransactionSuccessful/end. A hard delete binds the id at index 1 on a statement acquired from the SqlStatements in `second`. It executes that statement inside a transaction and releases the statement in an outer finally, so it is returned even when the write throws.

These are blocking calls, so callers must stay off the main thread. Tests should pin that an upsert with an existing id updates rather than duplicates, and that a deleted id disappears from the users flow.